In the row reconciliation of `StarmapSessionRows`, the parameter that limits removals on an incremental update is called "generations", along with its Javadoc and inline comments. The values are actually block numbers, each covering 128 consecutive row ids. The misleading name makes the code hard to read and easy to misuse, so the naming and comments should say what the values really are. Behaviour must not change.

In `reconcile`, a full snapshot marks every active id as removed. Otherwise, if `incrementalGenerations` is non-null, each entry is expanded into the ids from `value << 7` through `value << 7 | 127`, and only those present in `active` are kept as removal candidates. So each value selects a 128-id block; the inline comment itself says "Generation 3 covers ids 384 to 511". Nothing about versioning or generations appears in the logic, so the name describes the wrong concept. I'll rename the parameter to `replacedBlocks` and the loop variable to `block`, and reword the Javadoc and inline comments to match. I'm not adding a helper or constant for the shift, because this is a pure rename and I want it to stay obviously behaviour-neutral.

Callers pass the parameter positionally, so probably nothing else needs editing, though I should check for references in comments or documentation elsewhere. Existing tests should still pass. A useful one pins down that an incremental update with block 3 removes only absent active ids in 384–511, and leaves everything outside that range alone.